This binding class for the skues recognition report fragment still relies on a project-local binding interface and a project-local helper (`CompareUtils`) to find its child views. Other binding classes are moving to the standard AndroidX view binding library, and this one should follow. It should implement the library's interface and use the library's child lookup. The goal is a single shared lookup across all bindings, with less in-house code to keep in step. Behaviour must stay the same. `bind` still finds the close image, both recycler views and the two text views, and it still fails when any of them is missing.

Right now `bind` walks five required children in a labelled `missingId` block. For each one it sets `id`, calls `CompareUtils.findChildViewById(id, rootView)`, casts the result, and breaks out on null. The class implements `ViewBinding`, but imported from a local `viewbinding` package rather than AndroidX. The other binding classes I'm converting show other odd local names, such as `a_2`, `o6.CompareUtils` and a `findOptionalView` variant. What those names mean is unclear. The point is to stop depending on any of them and use `androidx.viewbinding.ViewBinding` and `ViewBindings` everywhere.

The fix here is to swap the two imports and route every lookup through `ViewBindings.findChildViewById`. The main trap is argument order. The library takes the root first and the id second, `(rootView, id)`, while the local helper took `(id, rootView)`. One is an int and the other a View, so a missed swap should fail to compile rather than misbehave. I'm keeping the null checks, the casts, and the order the ids are checked in. That order decides which id is reported when more than one view is missing, so it has to stay. I'm not rewriting this to plain `findViewById` or dropping the labelled block. Matching the library's own lookup keeps this class consistent with the converted siblings. I still need to confirm that the AndroidX interface's contract, probably `getRoot`, is met by the existing method here, and that the viewbinding dependency is on the module's classpath.

A test should inflate the real layout and check that `bind` returns non-null fields for all five views. It should also check that a layout missing any one of those ids makes `bind` throw. The existing comment warns that swapped recycler ids still bind without error. A test asserting that `recyclerViewTaskRecognitionReportPhotos` and `recyclerViewTaskRecognitionReportSkues` point at distinct, correctly-identified views would catch that case.